The coupon plan screen crashes when the plans request returns an empty or null body, because nothing checks the parsed result. Every request, here and across the app, must also move to HTTPS endpoints so the client matches how the backend is now served.

The plans listener hands the response string to `gson.fromJson` and uses the result straight away. It builds a `CouponAdapter` from it and calls `mPlans.size()`. Gson probably returns null for an empty body or a literal `null`, and then the size check throws. I want the list to fall back to an empty `ArrayList<GasolinePlan>` rather than skip the adapter setup. The comment there says the adapter is rebuilt on every response so the list and adapter hold the same data. Keeping that rule means an empty response still clears any stale rows, and it goes down the same path as a normal empty result.

The request path in this method is hardcoded with an `http` scheme. It needs `https`, and so does every other hardcoded path and the `BASE_PATH_PREFIX` in `Config`. Host and port stay as they are. A test should feed an empty and a `null` response and check that there is no crash and the adapter is empty. It should also check that the request goes to the https path.